In `insertAdsRecursively`, `totalContent` is only another name for `items`, the list that gets mutated. A reader can easily assume it is a separate snapshot and misjudge the size check and recursion. The code should use `items` directly so it is clear which list is measured and changed, with ad placement behaving exactly as it does now.

Right now `insertAdsRecursively` binds `totalContent = items`. That is a plain reference, not a copy. It then passes `totalContent` to `calculateIndexOfNextAd` and compares `totalContent.size >= indexOfNextAd`. Next it records `sizeBefore = items.size`, calls `insertAdView` on `items`, and recurses if the size grew. Since both names point at the same mutable list, the extra name only hides the fact that the size being compared is the live size of the list being changed. The `>=` bound, which lets an ad land at index == size, is worth keeping exactly as it is.

I am dropping the alias and using `items` everywhere. I am not making a real copy, because the recursion depends on seeing each new ad in the list's size. Behaviour stays identical, and no other code has to change. Existing tests should still pass: ads at the expected positions, an ad appended at the end when the index equals the size, and nothing inserted when `adsBlocked` is set.